The top bar sizing tokens are exposed as composable getter functions, getSelectedTabIndicatorWidth() and getTabMinWidth(), that read from generic-sounding token methods. Other component token objects are moving to composable properties backed by fully qualified comp-prefixed token names. TopBarSizeTokens should match, so callers read tokens the same way across components.

Today TopBarSizeTokens has two @Composable functions. Each calls Tokens.sizingTokensOf() and returns selectedTabIndicatorWidth() or tabMinWidth() from the result. Those token names do not say which component they belong to. The token source is probably moving to component-scoped properties such as compTopBarSizeSelectedTabIndicatorWidth and compTopBarSizeTabMinWidth, and the sibling objects (rows, avatars, badges, dividers, checkbox, circle buttons) are already being reshaped to val properties with @Composable get().

I will turn each function into a val selectedTabIndicatorWidth or tabMinWidth with a composable getter. The getter keeps the per-read lookup through sizingTokensOf() so the value still follows the current theme. That rules out caching the value in a plain val. Every call site that uses getTabMinWidth() or getSelectedTabIndicatorWidth() has to switch to property access. A test should check that, inside composition, each property returns the same SizingToken as the matching comp-prefixed field on the current sizing tokens.